The 180-second request window is hard-coded as a literal in the requests list adapter and in several other screens. The duration should come from one shared configuration value, so the list countdown and the other screens cannot drift apart if the window is ever changed.

In RequestsAdapter, expiresSeconds is 180 minus the request's age in whole seconds. The age is serverLeftTime plus the local time since clientStartTime, and anything under 5 seconds shows as zero. RequestsFragment repeats the same formula, and other fragments use 180 again for the accept checks and progress bars. Tuning the window would mean finding every one of these literals by hand. Instead I read the duration from the shared Cfg class, which is already becoming the home for URLs and the app version. That class still needs a look to confirm the field exists as an int.

Only the literal changes here. The arithmetic and the clamp below 5 stay as they are, and so does the narrowing cast, so negative results still display as zero. Any Javadoc or comment mentioning 180 should stay accurate while the value equals 180. A test should check that 60000 ms of server age plus 30000 ms locally gives the configured duration minus 90. It should also check that results under 5, including negative ones, come out as 0.